The startup screen still calls helpers whose names no longer say what they do. A class called LocationUtils supplies general UI and app checks such as write-settings permission and the app version code. View ids come from an ungrouped id holder. The single-button dialog builder speaks of "positive" text and listeners. The database and black-box settings calls have awkward names. The shared helpers are being reorganized and renamed, so this screen needs to follow the new names. Startup behaviour must stay exactly as it is: the order of permission checks, the splash image, the version and database migration, and the black-box settings carried over on upgrade.

This activity leans on a set of shared helpers. It asks LocationUtils whether the app can write system settings and reads the app version code from it. It finds the splash view through ResId.splash_screen. It builds one-button prompts with SimpleDialogBuilder via setPositiveText and setPositiveListener. On a fresh install it calls DatabaseManager.createDatabase, and in applyOrientation it records whether the database already exists through isDatabaseCreated. The black-box migration copies conf.macAddress into BlackBoxSetting.macAddress and stores it with BlackBoxSettingStore.saveSetting.

The problem is naming, not behaviour. The same helpers are moving under clearer names across the project: UiUtils for the general checks, ResourceIds in the driver resources package for view ids, setButtonText and setOnClickListener on the single-button builder, initDatabase and databaseExists on DatabaseManager, address on the setting, and save on the store. PermissionDialog, AroundTripLayout, AroundTripTotalLayout and ChangeIpFragment take the same renames, so this file has to follow or it stops compiling. I update every call site here in place rather than keeping forwarding aliases on the old names. Aliases would let old and new names live side by side and would leave "location" in the name of a UI helper, which is the confusion being removed. The splash call also changes from loadImageUrl to loadResource. The arguments are string resource ids, so the old method name probably misdescribed what is passed. I still need to confirm that loadResource accepts the same kind of value and resolves it the same way, because the ids themselves keep "url" in their names.

The ordering logic must not move. The comment says the checks run in a fixed order, and the first one that fails shows its dialog and returns false. Write-settings comes first, then the do-not-disturb request, then the overlay prompt guarded by overlayDialogShown. I only swap method names inside those blocks. The first dialog never set button text, and that stays true, so it keeps whatever default the builder supplies. The do-not-disturb and overlay dialogs keep their explicit button labels.

The database path is the subtle edge. applyOrientation captures upgrading before checkAppVersion can create the database, so databaseExists must answer exactly what isDatabaseCreated did. If it has side effects or opens the database, a fresh install would look like an upgrade and skip the version-0 path. On the non-upgrade path, initDatabase has to create the schema just as createDatabase did, before shouldUpgradeLibs(0, newVersion) and AppPrefs.setAppLibsVersion run. In the black-box migration, the source stays conf.macAddress and only the target field changes to address. I need to check that save persists under the same key saveSetting used, or earlier migrations would become invisible to readers.

Besides the files listed, I should search for any remaining references to LocationUtils, ResId, ResLayout, the old builder methods and the old store API. Other screens probably use them too. Any serialization of BlackBoxSetting by field name also needs a look, since renaming macAddress could change the stored format.

Tests should pin down a few things. A fresh install, with no database, must create it and record the libs version. An upgrade from a version below the black-box threshold, with the feature enabled, must store a setting whose address equals the old MAC. The permission checks must still stop at the first failure in the same order. The splash view must load the landscape or portrait resource to match the current orientation.